Each Robolectric test class resets the app's shared static state in its own ad-hoc way before every test method. Some reset the page id, some the login token and member, and some clear the PageManager singleton. So tests don't reliably start as a fresh, logged-out process. One consistent reset is wanted everywhere.

Today ChargePoleTest's freshProcess sets PageManager's page id to 0 and GlobalVars' last page id to -1, and MapPageTest does the same. SideMenuTest uses reflection to blank the token, null the member and drop the PageManager instance. CarDetailBookingTest drops the instance and then logs out by hand after launching. Because the test methods share the app's statics, each class only resets the part it happened to trip over. A class that resets pages can still inherit a logged-in member from an earlier test.

I want one AppHost.newProcess() in the shared test host that covers all of this: page state, token, member and the PageManager singleton. Every @Before will call it, and the PageManager import goes away here. Copying the fuller reset into each class would only let the copies drift apart again. I still need to check that dropping the singleton gives the same starting page id of 0, and that a logged-out start matches what CarDetailBookingTest's logOut did. A test should launch after a logged-in test and confirm it starts logged out on the initial page.